GamePreferences carries leftover noise. It imports AppEntry only so it can cast the elements of DataHolder's app entry list. After copying the database from assets it also has a redundant bare return. The class should read cleanly and keep behaving exactly as it does now.

When looking up a package context, the loop takes DataHolder.instance.getAppEntries().get(i) and casts it to AppEntry before calling getPackageName(). That cast only makes sense if getAppEntries() returns a raw or untyped list. The accessor is probably getting, or already has, a generic element type of AppEntry. If so, the cast is redundant, and so is the evnefen.model.AppEntry import that exists only for it. I will confirm the return type of getAppEntries() before dropping the cast, because it would not compile against a raw List. Keeping the cast would also work, but it hides the typed API and leaves the import in place.

In the database setup, copyDatabaseFromAssets() sits in a try block followed by a bare return. The catch turns an IOException into an Error, so the return adds nothing as long as no code follows the try/catch in that method. I need to check that before removing it. No new test is required, though an existing test of package-context lookup and database creation should still pass.